In the settings screen, if FTP upload is checked and the port field is left empty or holds something that is not a number, saving breaks partway. The FTP username, password and remote path are not stored, and probably the rest of the settings (upload type, chosen document types) are lost too. A bad or missing port should not discard the user's other input, and the upload should fall back to the standard FTP port 21.

In saveSettings, a checked FTP row leads to reading the next five rows by offset. The port row goes straight through Integer.valueOf. When the text is empty or not numeric, this throws NumberFormatException. The username, password and remote-path writes after it never run. Since nothing catches the exception, it probably also cuts off whatever saving follows the loop, such as the upload type and document types. The cause is a single unchecked parse in the middle of a sequence of writes.

I'll wrap only the port parse and store -1 when it fails, so the remaining keys are still written. I prefer this to skipping the port write, because skipping would leave an old port in SharedPrefs. I also prefer it to writing 21 directly, because -1 records that the user gave no usable port, and each reader can then apply the default. UploadAdapter has to agree with this. It should read ftp_port with -1 as the default and show 21 when it gets -1, so reopening settings shows 21 and not "-1". The upload code should map -1 to port 21 in the same way, and that path still needs a look. The doc comment on saveSettings should describe the new behaviour. A test should check four things with an empty port: FTP is selected, the remote path is saved, the document types are saved, and reopening settings shows "21" in the port row.